Turning on the custom range option for upcoming flights does not survive the same state operation that already keeps tasks, the landing monitor mode and the selected tab. Users would lose their choice unexpectedly. It should be preserved alongside the other settings.

The existing view model test builds up state first. It adds unassigned tasks, sets the landing monitor mode to GLOBAL and selects tab 2, then takes a snapshot. After the operation under test, it checks that the unassigned tasks, landing monitor mode and lastSelectedTab match. The future custom range flag is part of the same user-chosen state, but nothing checks it. The view model path that rebuilds or restores state probably does not carry it over, so it can silently fall back to its default. I still need to check exactly where that path copies fields and make sure the flag goes with them.

I'll pin this in the same test rather than write a separate one, since it is the same guarantee. The test enables the range with setFutureCustomRangeEnabled(true) before the snapshot and then asserts that isFutureCustomRangeEnabled is still true. I use true because the default is probably false. A false value afterwards could mean either that the flag was kept or that it was reset, and true tells those apart.